The heading filter's callbacks have names that don't match the sensors they receive. An accelerometer sample goes to onGyroSample, a gyro sample to onHeadingMeasurement, and a magnetometer sample to onMotionSample. This makes the nav filters and heading implementations easy to misread and to wire wrongly. Each callback should be named after the sensor it takes.

In DeadReckoningNavFilter, onMeasurement(AccelerometerMeasurement) feeds motionEstimator and then calls headingFilter.onGyroSample. The gyro overload calls onHeadingMeasurement, and the magnetometer overload calls onMotionSample. The parameter types show that each call is routed correctly; only the names are wrong. HeadingFilter declares them this way, for example onGyroSample(AccelerometerMeasurement accelerometerSample). A reader who trusts the names would assume gyro data goes where accelerometer data actually goes. I'll rename the three methods to onAccelerometerSample, onGyroSample and onMagnetometerSample. I won't change types or routing, so behaviour stays the same.

Reusing onGyroSample for the gyro callback is the risky part. A caller I miss that still passes an accelerometer sample won't quietly bind to the wrong method, because the parameter type changes and the compiler rejects it. Every implementation and caller has to move together: AbstractNavFilter, HeadingFromGyroAndCompass, ClassicHeadingEstimator, HeadingFromGyroOnly, and HeadingFromGyroOnlyTest. The existing gyro-gap test should still pass unchanged apart from the renamed calls, which shows nothing changed functionally.